Several Compose screens and helper classes take a coroutine scope under an unclear type name, O7.e_2, in signatures and casts. This makes the code hard to read and ties it to that unclear alias. They should use kotlinx.coroutines.CoroutineScope directly, so the scope's role is obvious and matches the standard library.

In ExerciseSectionLambda, the secondary constructor takes its scope parameter as O7.e_2. Inside invoke, the value held in extraTwo is cast to O7.e_2 before it goes into the change check with composer2.l. That type is the coroutine scope used to launch work, but nothing in its name says so. The same alias appears in ExamPagerContent, ReelActionsImpl, ActionBindingContent, ScreenLambda, LaunchInScope, ContentRenderer and several composable signatures. All of them have to move together, or the casts and constructor calls stop matching.

My plan is to swap the type for the fully qualified kotlinx.coroutines.CoroutineScope at each site and drop the O7.e_2 imports where they are no longer used. I will not add an alias or import in this class. Behaviour must stay the same: the cast target changes, but the composer2.F/l change check still rebuilds the action when any of the three inputs changes. A test should check that the section still renders, and that the bottom sheet action recomputes when the scope instance changes.